The message list in the chat screen misbehaves in several ways. After switching to another conversation, sender names and pictures still come from the old conversation's participants, and loading older messages still reports to the old conversation. Deleting a message while older pages remain animates the wrong row. Recycled rows briefly show another sender's picture. The list crashes when the previous message has no creation date yet. After a failed page load, only a toast appears and the list is not refreshed. All of this should behave correctly so that chats display reliably.

Today `setConversation` swaps only the `conversation` field; its comment even says the participant map and the pagination callback still come from the constructor's conversation. That explains the stale names and avatars and the lost page loads after a switch. I will rebuild `participants` from `conv.getParticipantsAsMap()` and register the adapter as the callback on the new conversation's messages. I will also update the comment to match. I prefer this to recreating the adapter because callers already use `setConversation`.

For deletion, `index` is the position in the message data. When `getMessages().hasNext()` is true, the adapter probably shows an extra loading row at the top, so adapter positions are shifted by one. I will notify `index + 1` in that case and keep `index` otherwise. This assumes the loader row sits before the messages, and I should confirm that against `getItemCount` and the view-type logic. In `unableToLoad` I will add `notifyDataSetChanged()` after the toast, so that the loading row can redraw to match the state after a failed load.

In binding, Picasso may still be loading into a recycled `cIvPicture`, or the view may still hold an old bitmap. For senders missing from the map, nothing replaces that image. I will cancel any pending request on the view and reset it to `ic_silhuette` before the participant lookup. For the date check, `Long.valueOf` currently fails when `getMeta()` is null or the creation date is an empty string, probably on a message that is not yet sent. I will fall back to `System.currentTimeMillis()` in those cases. Tests should cover: a conversation switch that updates names and callbacks; removal positions with and without `hasNext`; rows bound for an unknown sender that show the silhouette; a previous message with no meta or an empty date, which should bind without throwing.